When an RSS item has no publish date, the feed summary screen still shows a date, the epoch instant formatted as a medium date. That looks like a real publish date and misleads readers. Items without a date should show no date at all, while dated items keep showing theirs as before.

FeedSummaryActivity reads the "pubDate" extra with getLongExtra and a default of -1. It boxes the value into a Long and always passes it through MessageFormat with "{0, date, medium}". So a missing extra gives a real-looking date near the epoch. If the list activity passes 0 for an item whose date is absent or cannot be parsed, that also formats as the epoch. The formatting never fails, so nothing flags the missing date.

The simplest fix is to format only when publishDate is greater than 0 and set an empty string otherwise. That treats -1, 0 and any negative value as "no date". A pre-1970 date would also be hidden, which is acceptable for a news feed. I leave the Long boxing alone. A test should open three feed items: one with a valid pubDate, one with none, and one with an unparseable value. It should check that only the first shows a non-empty date text.